Turning a fraction into a percent value or a percent string, such as 0.1234 into 12.34 or "12.34%", can only be done by calling the static helpers with the number passed in. Kotlin callers want to call this directly on a Double, with the same defaults, and Java callers must not break.

The file already ends with a set of thin Kotlin extensions that delegate to DecimalUtils, such as Double.safeFixedHalfUpDouble and String.removeExtraZeroAtEnd. Top-level percent(Double) and percentText(Double, fractionDigit, removeZE, usingHalfUp) functions probably exist nearby. I'll add Double.percent() and Double.percentText(...) to match, delegating to those functions and keeping the same parameter defaults: 2 fraction digits, removeZE true, usingHalfUp false. That way the results cannot drift from the existing helpers.

The catch is the JVM signature. A top-level extension on Double compiles to a static method that takes a double, which is exactly the signature of the existing top-level functions. So the JVM names would clash. I'll give the extensions @JvmName("percentOf") and @JvmName("percentTextOf") and leave the existing functions alone, so current Java callers keep working. Inside the extension bodies, percent(this) must resolve to the one-argument top-level function and not recurse into the extension. That is worth checking by reading. A test should pin that 0.1234.percent() gives 12.34, that 0.1234.percentText() gives "12.34%", and that non-default arguments are passed straight through.